The settings and plan-editor list items are classes that implement a composable lambda type, and that setup probably does not build under the Compose compiler. They should build and render exactly as they do now: same titles, cards, Spanish/English text and click behaviour.

Today `EmailStatusItem` and its sibling item classes hold their inputs as constructor fields and implement `@Composable LazyItemScope.() -> Unit`, overriding `invoke(item: LazyItemScope)`. My guess is that the Compose compiler rejects a composable function type as a supertype, or that the overridden `invoke` does not line up with the composable lambda's real signature. The least disruptive fix is to drop the supertype and the `override` but keep each class and its `@Composable invoke`. That way the values fixed at construction, such as `showSpanish`, `userEmail` and `emailVerified`, still work. Turning every item into a top-level function would touch far more code.

Without the supertype, instances can no longer be handed straight to a lazy list as item content. Each call site probably needs to wrap the call in a lambda that calls `invoke` with the item scope, and I still need to check where they are used. The two plan-editor titles keep `operator`, so they can still be called directly. The blank-email fallback in `EmailStatusItem` does not change. A test should check that both languages render the same titles as before and that a blank or whitespace-only email still shows the generic account label.